The UI presets helper is awkward to call from outside. Every preset (surface styles, labels, text-width helpers, accent, toggle and nav buttons) is written as an extension on the UI context that lives inside the presets object. To use one, a caller needs both the object and a context in scope as receivers, so a plain `UiPresets.cardStyle(ctx)` call does not work. Screens are moving to calling style helpers on their object with the context passed in. I want every preset callable that way, with the context as an ordinary first argument, and the same visual results as today.

Right now each preset in `UiPresets` is declared as `UiContext.something()` inside the object. That makes them member extensions. To reach one, a caller needs `UiPresets` and a `UiContext` both available as implicit receivers, usually through nested `with` blocks. The bodies lean on that. They call `css(...)` and read `theme` unqualified, and `toggleButton` and `navButton` chain into `applyToggleState` and `toggleButton` through the same implicit receiver. Screens that want to write `Styles.cardStyle(ctx)` or `UiStyles.glassStyle(ctx, ...)` cannot call these presets in that shape.

I'll turn every one of them into an ordinary function whose first parameter is `context: UiContext`. For the style builders and `accentButton`, the body mostly reads theme colours and calls `css`. The least invasive rewrite wraps the existing body in `with(context) { ... }`, so the body itself stays as it is. I could prefix each `theme.` and `css(` with `context.`, but that touches far more lines in `modalStyle`, `glassStyle` and `centeredLabel`, and it gains nothing. Short one-liners like `compactSpacing`, `mutedLabel` and `paddedTextWidth` can just say `context.css` or `context.theme` directly. `fitButtonLabel` is the same, since its only context use is one `css` call. In `applyToggleState`, a local `val theme = context.theme` keeps the branch bodies readable.

Default arguments need care. `centeredLabel`'s `height` and `mutedLabel`'s `size` defaults call `css`, and they no longer have a receiver. They have to become `context.css(20f)` and `context.css(DEFAULT_SIZE * 0.6f)`. This works because `context` comes before them in the parameter list. I also have to check name resolution inside the `apply` blocks. In `fitButtonLabel`, `width`, `label` and `textSize` must still resolve to the button. In `centeredLabel`, `this.width = width` must still assign the parameter to the label. In the button presets, `fill`, `glowColor` and `textColor` stay on the button. Before, the innermost `apply` receiver already won over the extension receiver, and inside `with(context)` it still wins. So resolution should come out the same, as long as `Button` and `Label` expose no member named `theme` that would shadow it. I'll confirm that.

The internal call chain has to pass the context along. `toggleButton` calls `applyToggleState(context, this, active)`, where `this` is the new button. `navButton` calls `toggleButton(context, ...)` and still sets the tooltip afterwards. `ellipsize` is a plain member of the object, so `fitButtonLabel` keeps calling it unchanged.

Every call site of these presets in the project breaks with this signature change. I'll need to go through them. Anything written as `ctx.cardStyle()` inside a `with(UiPresets)` block, or used purely as a receiver call, becomes `UiPresets.cardStyle(ctx)`. The same goes for `glassStyle`, which now takes `accent` as its second argument. Java callers, if any, should see no difference, because they already passed the receiver as the first argument. I'll compile the whole module rather than trust a search, because receiver-style calls are easy to miss.

A test should pin that nothing visual moves. For a fixed context, each style builder should produce the same fill, radius, border and glow as before. `glassStyle` with a null accent should have no glow and the plain border. `centeredLabel` and `mutedLabel` should use their context-scaled default sizes when no size is given. `fitButtonLabel` should leave a label that already fits unchanged and return the same button instance. `toggleButton` in both the active and inactive states should match what `applyToggleState` produces on its own.